After a composable finishes its restart group, the callback that should register its restart lambda with the scope is called by the wrong name, `AlignmentCenter`. This happens in two places. The restart closure should be handed to the scope's proper update method, so that recomposition can re-invoke these composables.

In both composables, `composer.endRestartGroup()` returns a `ScopeUpdateScope`. When it is non-null, the code builds a restart object: `AutoTransition` from `tripInfo` and `$changed` in one case, and `setSize` from `footer`, `onButtonClick` and `$changed` in the other. That object is then passed to `updateScope.AlignmentCenter(...)`. That name has nothing to do with a scope-update interface. It reads like an unrelated identifier that ended up there by mistake. So the restart lambda probably never gets registered correctly, or the code fails to compile against the real interface.

The fix is to call `updateScope.updateScope(...)` at both sites and leave the null check and the constructor arguments alone. I still need to look through the rest of the class for other `AlignmentCenter` calls on a `ScopeUpdateScope`. I also need to confirm that `ScopeUpdateScope` declares `updateScope` and that `AutoTransition` and `setSize` match its parameter type. A test should check that invalidating either composable re-runs it with the captured arguments.